The new market item form relies on helper types with unclear names and behaviour, both for its image and permission launchers and for the image upload. That makes it hard to read and to keep building. The picked photo is also sent labelled as a CSV file instead of an image. The form's options menu is empty, so the post action never appears in the toolbar. I want this form to use the standard AndroidX result APIs and OkHttp, to send the photo with an image content type, and to show the post menu again.

Today the fragment registers its four launchers with contract objects whose names tell me nothing: `g.d_2` for camera and gallery, `g.c_2(0)` for the single permission, `g.b_2` for the file permission. The upload path in the submit branch is similar. `z_2` stands where a client should be, `x_2` builds a multipart body, `d0_2` wraps the file with `v_2.a("text/csv")`, and `g_2(5)` builds the request with a header set through a cast to `r1_2`. The call is finally dispatched through `j_2(...).a(...)`. All of it works by position and single-letter method names, so each reader has to guess what it means. It also labels a photo as `text/csv`, which is plainly wrong for the server's `market.uploadImg` endpoint.

I'm replacing these with what they most plausibly are. Camera and gallery become `ActivityResultContracts.StartActivityForResult`, the single permission becomes `RequestPermission`, and the file permission becomes `RequestMultiplePermissions`. For the upload I use OkHttp's own builders. That means `MultipartBody.Builder` with `FORM` type, the file part `uploaded_file` created from the file with `image/jpeg`, then the `accountId` and `accessToken` form parts, a `Request.Builder` with the `Accept` header and a POST, and `client.newCall(...).enqueue(...)`. I could keep the odd types and just rename locals, but that leaves the wrong media type in place and keeps the code tied to types nobody can explain. Using the library's names directly is the smallest honest fix. The endpoint string now goes through `App.apiUrl(...)` instead of being used raw, which probably resolves it against the configured backend. I need to check what that helper does with a full URL.

The launcher swap has a consequence I have to follow through. `ImagePickCallback` must now accept an `ActivityResult`. `PermissionResultHandler3` is shared between two contracts: in mode 0 it gets a single `Boolean`, and in mode 1 a map of permission to grant. I still need to look at that class and make sure each mode casts the result it actually receives. Likewise `UploadCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, and I still need to confirm that. `RequestBody.create(File, MediaType)` takes the file first, which matches the OkHttp 4 API. If the project is on an older OkHttp the argument order differs, so that also needs a look.

The comment about the upload returning before it finishes stays true. The `uploading` flag and progress dialog remain on until `onItemPosted` or another path clears them, and the catch block still handles a failure while building the request. I'm not changing that flow here.

The fragment stops implementing `RefreshListener` and implements `Constants` instead. I need to check that nothing casts this fragment to `RefreshListener` or registers it as one. If something does, it needs adjusting at the same time. The other screens being reworked alongside this one follow the same pattern, moving to AndroidX contracts and plain OkHttp. `onCreateOptionsMenu` currently only calls super, so I'm inflating `R.menu.menu_post` there. That resource and the item handling in `onOptionsItemSelected` probably already exist, but I'll verify the ids line up with whatever triggers submission.

A test should intercept the outgoing request and pin down several things: it is a POST with `Accept: application/json;`, the body is multipart form data with exactly the parts `uploaded_file`, `accountId` and `accessToken`, and the file part's content type is `image/jpeg`. It should also confirm that no upload starts until the required fields pass their checks. On the UI side, the options menu should contain the post item after creation. Each launcher callback should also be driven with its real result type, a single Boolean for mode 0 and a map for mode 1, so that a wrong cast shows up.